The developer image-cache test screen no longer matches its layout. Its code refers to binding fields for the refresh button, the two clear-cache buttons and the two image views that don't line up with the view IDs. The screen, and the other dev screens with the same mismatch, should build and be wired to the right views again, with the same behaviour.

Right now the activity wires `refreshButton`, `clearMemoryCacheButton` and `clearDiskCacheButton` to `onReloadClick`, `onCloseClick` and `onFinishAndClearCacheClick`. `loadImages` loads into `image1` and `image2`. View binding builds field names from the layout IDs, and those IDs are probably `btn_refresh`, `btn_clearmemorycache`, `btn_cleardiskcache`, `imageView1` and `imageView2`. So the code should use `btnRefresh`, `btnClearmemorycache`, `btnCleardiskcache`, `imageView1` and `imageView2`. I could rename the IDs in the layout instead. But the same mismatch runs through the REST API, notification, debug info and animated progress screens, and renaming the code to match the existing IDs is the smaller and more consistent fix across all of them.

Behaviour must stay exactly as it is. The clear-memory-cache button still only calls `onCloseClick`, and the second image is still passed as the plain name "dog02". I still need to check the layout XML, to confirm each ID maps to the view I think it does. A test should pin down that the screen compiles, that each button reaches its existing handler, and that both images load into their own views.